Preference reads go through a confusing pair of string and boolean readers, one with a "2" suffix, and the follow screen uses the suffixed ones. Callers should use one ordinary set of readers so that reads and writes of a key clearly match.

Today ActivityFollow reads "follow_html" and "follow_refresh" through PrefsUtil.getString2 and getBoolean2. It does this once in onCreate, to decide whether to show the ProgressDialog and fetch, and again in refresh() to rebuild the list from the cached JSON array. Writes elsewhere go through putBoolean and friends, so the suffixed readers sit beside the plain ones for no clear reason. I'm moving every caller onto the plain getString and getBoolean with the same keys and defaults. That means null for the cached HTML and true for the refresh flag, so a first launch with nothing stored still fetches. The alternative of keeping the suffixed names and deleting the plain ones would leave the odd naming in place.

Other callers change at the same time, namely CardView, FragmentSetting and FollowTest. getInt2 still needs a look. The follow tests should confirm that malformed responses leave "follow_refresh" true and the cached HTML untouched, that a good response clears the flag, and that a restart shows the cache before the refresh finishes.